The code that handles notification intents in the chats screen compares the "ACTION" extra against the bare numbers 10 and 11. These must stay in step with the values the notification builder sends. Both sides should refer to one shared, named definition, so the meaning is clear and the two cannot drift apart.

Right now ChatsActivity reads the "ACTION" int from the incoming intent. If it is 10 and a NotificationMessage payload is present, it starts ConversationActivity. If it is 10 with no payload, it logs a bad request. If it is 11, it only logs and keeps the list on screen. NotificationAddOnManager writes a literal 10 into the same extra. Nothing but a comment ties the two numbers together, so a change on one side would silently break tapping a notification.

I'll point both sides at named constants in STATICS: ACTION_NOTIFICATION_CONV and ACTION_NOTIFICATION_CHATS. This matches how I'm also replacing the hardcoded version string with STATICS.APP_Version and the resolveTypeToSend literal 1 with TypeToSend.TYPE_NONE. The numeric values should probably stay 10 and 11, so any pending notification built with the old numbers still routes the same way. Whatever else sets "ACTION" still needs a look. The branching itself is unchanged, including the case of a missing payload. A test should check that an intent carrying the conversation action and a payload starts ConversationActivity, and that the chats action does not.